The map screen cannot express "no search result selected." The shared search-result state is typed as non-null, so the map feature has no clean way to represent the empty case, for example before the user has searched or after a selection is cleared. The shared map layout has also renamed its state and style parameters, so existing callers no longer compile against it. The map screen and its navigation graphs should accept an optional selected search result and build against the current map layout API.

Today MapScreen, MapScreenContent and MapContent all take `selectedSearchResultCoordinates` as `MutableState<SelectedSearchResultModel>`, and MapContent passes it into the map context configuration as `selectedSearchResult`. The holder that owns this state sits above the navigation graphs, and the graph builders, eChargingMapGraph and eChargingSdkGraph, are moving to `MutableState<SelectedSearchResultModel?>`. So every screen-level parameter in this file has to widen to the nullable type to match. Otherwise the types no longer line up when the state is threaded down.

I'm widening the type all the way through instead of keeping a sentinel "empty" model. The sentinel would force every consumer to know a magic value, while null makes the absent case explicit and lets the compiler check it. The consumer of `selectedSearchResult` inside the map context configuration probably needs to accept a nullable state too. I still need to look at that one, and at any code that reads `.value` and assumed it was non-null.

Separately, the custom map layout this file calls now names its parameters `mapState` and `mapStyleConfiguration` instead of `state` and `styleConfiguration`. Other callers, such as the scooter map's CustomMapLayout call, are being updated the same way. Here I only rename the named arguments and pass the same values: `mapState`, and a MapStyleConfiguration built from `electricTheme`'s light and dark themes. A test should check that the screen renders with a null selected result and with a populated one, and that setting the state back to null clears any highlighted result on the map.